The generated Thrift response class for the wallpaper list refers to the protocol's struct, field and list descriptors through single-letter class and member names. Code like `schemeField.b == 15` and `_list0.b` cannot be read without first looking up what each letter means, which makes this and its sibling structs hard to review and easy to get wrong. I want these references to use readable Thrift-style names that match the neighbouring response and request structs. Serialization must stay exactly as it is: same wire struct name, field ids, type bytes and list handling.

Today GetWallpaperListResp builds its struct descriptor from `org.apache.thrift.protocol.j` and its two field descriptors from `org.apache.thrift.protocol.b`. The standard scheme's read loop reads the field's type and id as `schemeField.b` and `schemeField.c`. List headers come back as `org.apache.thrift.protocol.c`, and their element count is read as `.b`. Because of this, `.b` means "field type" in one line and "list size" a few lines later. The write path and the tuple scheme's read path build a list header through the same `c` class. Nothing is functionally wrong here, but the letters carry no meaning, and the comments above the loop have to explain what the code cannot show.

The work is a rename on the protocol side: the struct descriptor becomes TStruct, the field descriptor becomes TField with `type` and `id`, and the list header becomes TList with `size`. Those classes are probably being renamed in the protocol package at the same moment. Every struct that references them has to move with them, or the build breaks. GetThemeListResp, RegularUpdateRequest and VirtualFolder are getting the same treatment, and any other generated struct still on the old names needs a look.

I am limiting the rename to these three types and their members. It would be tempting to rename the protocol reader methods as well (`iprot.j()`, `l()`, `q()`, `r()`, `w()`, `h()`), plus the skip helper `protocol.h.a`, `scheme.a/b` and `protocol.f`, since they are just as opaque. But they touch a far larger set of call sites and belong to another pass. Keeping this step to the descriptor types keeps it mechanical and easy to check. The method names in this file stay exactly as they are.

The behaviour has to be identical. The wire name stays "TGetWallpaperListZTEResp". The toString comment notes that toString repeats that name, so it must not drift. wallpaperList keeps type 15 with id 1, and responseTime keeps type 10 with id 2, matching the WallpaperListFields ids and the case labels. A type of 0 still ends the loop. A known id with an unexpected type is still skipped through the helper, and unknown ids still fall to the default skip. A zero-count list still yields a non-null, empty ArrayList that counts as set. In the tuple scheme the list header is still built with element type 12 and the count from `iprot.q()`. If the incoming count is negative, the ArrayList constructor throws just as before. I am not changing that here.

Getting `.b` right takes care because it has two meanings. On a field descriptor it becomes `type`, and on a list header it becomes `size`. The field's `.c` becomes `id`, which is easy to confuse with the old list class `c`. I will go through each use by the type of the variable, not by the letter, so a list count is never turned into a field type or the other way round. The compiler catches a wrong class, but a swapped member of the same primitive type might still compile, so the reads deserve a careful look.

A test should serialize a populated GetWallpaperListResp with both the standard and tuple schemes, read it back, and check that the list elements and responseTime match. It should also compare the bytes against output captured before the rename. Further cases should cover an empty wallpaperList, which must round-trip as set and empty, and a stream carrying an unknown field id or a wrong type for id 1, which must be skipped without error.